In the add-client screen, the code that parses the cycle text (for example "周期28天 经期5天") stores its two numbers in variables named `str1` and `str2`. These names say nothing about what the numbers mean. They should be renamed so the cycle-length and period-length values can be told apart at a glance. Behaviour must not change.

This block splits the cycle text on a single space. It strips "周期" and "天" from the first part and "经期" and "天" from the second. The first value goes to `setCustomerSlq` through `Integer.valueOf` and the second to `setCustomerLcts`. The comment above explains that the first number is the cycle length and the second is the period length. The locals are still called `str1` and `str2`, so a reader has to check the comment to know which is which. It is also easy to pass the wrong one to the setters unnoticed. Renaming them to `cycleDays` and `periodDays` makes each setter call read correctly on its own.

This is a pure rename. The split, the replacements and the setter order stay exactly as they are. The existing fragility is not part of this change: too few parts from the split, or a value that is not numeric in `Integer.valueOf`. The names are local, so nothing else needs updating. There is nothing new for a test to pin down beyond the current parse of "周期28天 经期5天" giving 28 and 5.